The folder compare view misbehaves after a comparison runs. The right-hand table does not refresh to show the new results. The summary of changed files counts files that exist only on the left where it should count files missing on the left. The list of files to bring over in one direction includes every differing file, even those that are already the newer copy on the target side. Selecting rows in the right table can pick folders or rows where the right file does not exist. All of this should reflect the comparison correctly.

When the comparison finishes, the panel sets both tree models but calls reload only on leftTable, so the right table keeps its old contents until something else redraws it. The fix is to reload rightTable as well. In collectChanged, a file is added if isDifferentOn(!rightSide) holds, but a second branch also adds any child where isDifferent() is true. That catch-all makes the direction check pointless. Files that are newer on the target side, or that only exist there, land in the list anyway. By the ComparisonNode contract, isDifferentOn means the side needs the other side's copy, either because its file is missing or because it is the older differing file. So that check alone should decide, and the extra branch goes.

In the counting loop, changed nodes are split by isLeftOnly into cnt2 and cnt1. The split is really about which side lacks the file, so it should test isLeftMissing. That is leftFile == null, which is a different set from isLeftOnly, where the right file is the one that is null. Probably the two counts were swapped for one-sided files.

For the right-hand selection, every selected node currently becomes singleSelection and bumps selectionCount. I want to skip directories and nodes whose right file is missing, so a blank row or a folder never counts as a file selection. The toolbar field also moves to a different class, whose name is unclear to me. Its constructor still takes the filter settings and the panel. Other files change with it and need a look.

A test over two folders should pin this down. It needs the same, changed, newer, left-only and right-only files, plus a subfolder. It should check that both tables show rows after running, and that collected changes per direction include only missing or older targets. It should check the counts, and that selecting a folder or a blank right row yields no single selection.